The version-check service has sloppy local names. Its check handler takes a parameter misspelled `forceSow` and uses a snake_case local `need_check`. This makes the code harder to read and search, and it sits badly next to the camelCase used elsewhere. Rename them to clear camelCase names without changing any behaviour.

Today `handleActionCheck` takes `forceSow`. The flag does two things. When it is false, the method is throttled by `lastCheck` against `checkPeriod`. When it is true, the method calls `showPush` directly rather than `App.setAlarmUpdatePush`. The name is plainly a typo for "force show", so I'm renaming it `forceShow`. `need_check` holds the value of the "prefence_newver_push_notification" setting, and it becomes `needCheck` to match Java conventions. Both are private to one method, so the rename is purely local and no caller depends on these names.

I'm deliberately leaving the preference key string alone even though "prefence" looks misspelled. Renaming it would orphan stored user settings, and that would be a behaviour change, not a cleanup. The same cleanup touches sibling services, such as the `useForeground2` parameters and the `ACTION_FOO` constants. There I keep the action string values intact, because the values are what intents match on and only the identifiers should change. No new test is needed beyond compiling. Existing checks of forced versus throttled paths should pass unchanged.